The audio media manager talks to the recorder service using bare integer message codes for register, start and stop. Nobody reading it can tell what each number means, and the codes can silently drift from what the service handles. The codes should come from the service's own definitions.

Right now onServiceConnected sends a Message with what 0, startRecording sends what 2 with filePath as the obj, and stopRecording sends what 5. Those numbers only work because they happen to match the cases in AudioRecorderService's handler. I want each call to use AudioRecorderService.MSG_REGISTER_CLIENT, MSG_START and MSG_STOP. Before switching, I still need to confirm those constants exist on the service and hold 0, 2 and 5. If they do, nothing else changes: the null-safe send on audioRecorderService, the filePath payload and the RemoteException handling all stay as they are.

I could add private constants inside the manager instead. That would only copy the numbers into a second place, though, so the service would no longer be the single source of truth. I'll also look through the rest of the manager for other raw codes sent to the service.

A test should capture the messages reaching a fake Messenger or handler. It should check that the what values equal the service's constants for register, start and stop, and that the start message still carries the file path.